The home tab fragment no longer builds against the APIs it depends on. The view binding class, the resource helper, the tracking event classes, the docker builder, the docker constructors, the search service, the popup layer service and the fragment visibility helper have all changed shape, and the fragment still uses their old names and forms. Its use of the popup layer service also relies on an import that is missing. The fragment should compile again and keep its current behaviour: show and stay-time tracking, load-time recording, both dockers, search opening with its transition, and the home popup layer signal.

Right now HomeTabFragment is written against an older form of almost everything it touches. It imports the binding as HomeFragmentHomeBinding from the impl databinding package. It sets tracking fields as Kotlin properties, such as isFirstShow on HomepageShowEvent and stayTime on HomepageTimeEvent. It configures DockerBuilder through a small DSL of docker, lifecycleOwner, context, viewProvider, dockerName and dockerCreator, then calls create and attach. It uses IHomePopupLayerService without importing it. None of this matches what those types expose now, so the file fails to compile rather than misbehaving at runtime.

The aim is to change only the call sites. I am keeping the logic as it is. I bring in the new binding and resource types under import aliases, HomeFragmentHomeBinding and ResourceUtils, so every other reference in the file stays unchanged. That is smaller than renaming each use. The event classes now expose setter methods, setFirstShow and setStayTime, instead of assignable properties. This matches how OrderCenterFragment is moving to setIsFirstShow, setStayTime and setFragment. The value passed to the show event stays "1" on the first show and "0" afterwards, based on hasTracked. The stay time is still duration.toString(). mergeTrackParams(params) keeps its place inside each apply block.

RdHomePageLoadEvent's start-time entry point is now setLoadStartTime, which fits the existing comment better than setLoadDuration did. It is still fed System.currentTimeMillis() in onViewReady. On the docker side, HomeTabDocker now finishes the measurement through RdHomePageLoadEvent.Companion.reportLoadDuration on first draw, so the two ends still pair up. For the builder I move to the setter forms: setLifecycleOwner, setContext, setRecyclerProvider, setDockerName and setDockerCreator. The old docker { newInstance() } line becomes a setDockerCreator call, and a second setDockerCreator follows with the real constructor. That relies on the later call winning, which I should confirm in DockerBuilder. FeedListDocker is now built positionally. HomeTabDocker's named arguments become fragment, stickBarDocker and trackParams, matching its current constructor. The ordering comment still holds: stickyBarDocker is assigned before homeTabDocker reads it.

The old create/attach pair has to be replaced with the lifecycle-named methods the built docker now exposes, starting with onCreate. The second call needs care. Whatever I put there must not tear the docker down right after creating it, or the feed would be empty. I need to check the docker's lifecycle methods before settling on the second call.

The remaining call sites are these. openSearchActivity no longer takes named options or trackNode arguments, so I pass them positionally after three nulls for the parameters in between. The order is worth checking against the service signature. The popup layer service now exposes its flow as a property, so getActiveLayer() becomes .flow, and it still emits "HomePageLayer". The service interface needs its import. addVisibilityListener becomes addVisibilityListenerAndNotify. That probably also fires the listener with the current visibility at registration, so a fragment that is already visible starts its timer and sends the show event immediately. That is worth confirming, because it could change when the first show event is sent.

A test should check that the first visibility sends HomepageShowEvent with "1" and later ones send "0". Hiding the tab should send HomepageTimeEvent with a stay time. Both dockers should be built with the fragment's track params and stay alive after onViewReady. Tapping search should open the search activity with the transition options and the fragment's trackNode. The popup path should emit "HomePageLayer".